The repositories that talk to the backend call their injected `ApiClient` simply `api`. In the order repository this produces calls like `api.api().getOrders()`, which are hard to read because the client and the service it returns share a name. The storefront repository uses the same short name for the same collaborator. Please give the client a clear, consistent name in both repositories so it reads as "the client" and not as "the API". Nothing the repositories do, cache or return should change; this is purely about readability and consistency.

Right now `StorefrontRepository` takes a single constructor dependency, `private val api: ApiClient`, and every public method reaches the backend through `api.storefront()`. That covers categories, products, combos, countries, cities, recipients, checkout and the customer's orders. The categories and countries lookups keep a volatile cache that only stores successful fetches. `recipient(id)` picks one entry from the full list or throws `NoSuchElementException`. `checkout` rewrites `HttpException` into a readable message and lets other failures through. All of this is wrapped in `runCatching`, so callers always get a `Result`.

The trouble is the name, not the behaviour. `ApiClient` is a factory for service interfaces: it hands out `storefront()` here, and in `OrderRepository` it hands out `api()`. Calling the client itself `api` gives `api.api().accept(...)` in the order code, which reads like a typo. In the storefront code `api.storefront()` blurs the line between the client and the service it produces. I am renaming the parameter in `OrderRepository` to `apiClient`. If I left the storefront one alone, the two repositories would disagree about what to call the same dependency, so I am doing both at once.

I could rename the `api()` accessor on `ApiClient` instead. That would fix the doubled word in the order repository, but it would not help the storefront side, and it reaches into the client and into anything else that calls that method. Renaming the private constructor property stays inside each repository. Because the property is private, no outside code can read it, and the only references are inside the class body. I am not touching the caches, the error translation or the method signatures, and each method keeps calling the same service method with the same arguments.

The one way this rename can leak out is through call sites that construct the repository with a named argument, such as `StorefrontRepository(api = ...)`. Those would stop compiling. I still need to look at the dependency container and any test setup that builds these repositories, and change `api =` to `apiClient =` wherever it appears. Positional construction is unaffected. The same applies to `OrderRepository`, where the client is the second of three parameters, so named arguments there are more likely.

Most of the storefront change is mechanical: every `api.storefront()` becomes `apiClient.storefront()`. The edge cases are the few spots where the call is not a simple one-line delegation. These are the `?:` chains in the two cached lookups, the `firstOrNull` chain in `recipient`, and the statement-then-`Unit` bodies of `updateRecipient` and `deleteRecipient`. Each has to keep its exact shape so the cache writes, the not-found exception and the `Unit` results stay as they are. Inside `checkout`, the call sits in a `try` whose `catch` must still wrap only that call.

Tests should not need new assertions, because the behaviour does not change. Existing tests that fake `ApiClient` need to build the repositories with the new parameter name if they use named arguments. Then they should still show that a failed categories or countries fetch leaves the cache empty so the next call retries. They should show that `recipient` fails with `NoSuchElementException` for an unknown id, and that `checkout` turns an HTTP error body into a readable message. A clean compile of every module that builds these repositories is the main check that no call site was missed.